When adding a new receiving address, pressing back after typing into the empty form leaves the screen at once, and the typed input is lost without warning. Edit mode already asks for confirmation. Add mode should ask too whenever fields hold data.

Right now onCreate runs initView and then registers the back callback with its enabled state set to checkHasData(). That value is taken only once, at registration. In edit mode the fields are filled, so the callback is enabled. In add mode they are empty, so the callback is registered disabled. Nothing appears to re-enable it when the user types, so back skips the confirmation dialog entirely. The handler itself already calls checkHasData on every press and only shows the MaterialDialog when there is data.

I could enable the callback from text watchers on each field, but that needs wiring across every input. Because the handler already does the check, the simpler fix is to register the callback enabled in both modes. Then I update the doc comment to say so. I still need to confirm that the branch where checkHasData is false actually finishes the activity, because an always-enabled callback swallows the press otherwise. A test should cover add mode both ways: back after typing shows the dialog, and back with empty fields exits.